In the quest screens, variable names say the wrong thing. The quest list fragment keeps a whole quest group, a `QuestsType`, in a field called `quest`, so calls like `quest.getQuests()` read as if one quest holds other quests. The parent fragment uses `questsType` for a plain localized name string, which clashes with the `QuestsType` class. The adapter's overridden methods take bare `i` parameters, and one dialog helper has a parameter named `__`. I want these names to match what the values actually are, so the code is easier to follow. Nothing the user sees should change.

Right now `QuestListFragment` has a private field `quest` of type `QuestsType`. It is set in one branch of a long else-if chain. Each branch compares `questsName` with a string resource, loads the matching raw JSON file as a `QuestsType[]`, and takes the element at `questsPosition`. Two places read the field. `onCreate` passes `quest.getQuests()` and `quest.getId()` into the `QuestsAdapter` constructor. The click handler navigates with `quest.getQuests()[position]`. So the field holds a group of quests, not one quest, and the name hides that. A reader sees `quest` and expects one entry, and the second line to look at shows it has its own array of quests.

The obvious fix is to name the field after its type, `questsType`. I could pick something looser, such as `group` or `category`. Matching the class name keeps the field tied to what the JSON binds into, and it fits the `questsName` and `questsPosition` values already used in this fragment. The catch is that `QuestsTypeFragment` already uses `questsType` for something else: the localized display name read from the navigation argument through `getIdentifier`. That value is a `String` and is only ever compared with `getString(...)` results, so `questsName` is the accurate name there. It also matches the variable that plays the same role in the child fragment. After both renames, "name" means the localized label and "type" means the parsed `QuestsType`, in both files.

While I'm in this area, I'll also fix the adapter's overrides. `onCreateViewHolder(ViewGroup, int i)` should say `viewType`, and `onBindViewHolder(..., int i)` should say `position`, since that is what it passes to `bind`. The private static `dismissFilterDialog` in `QuestsFragment` has a second parameter named `__`. Its doc comment already says the clicked view is ignored, so I'll call it `view`. Why it had the underscore name is unclear. Keeping the parameter keeps the method's signature the same for anything that relies on it.

I'm deliberately leaving the if-chains alone. Turning them into a lookup table is tempting, but that would change structure. It would mix a structural change into what should be a pure rename, and the diff would be harder to review. The same goes for the missing final else. In this fragment, if no branch matches, `questsType` stays null and `onCreate` fails when it builds the adapter. The comment on the sibling fragment notes the same gap for `quests`. That is a separate problem and deserves its own change. The rename neither causes it nor fixes it.

The scope is easy to check. Every renamed symbol is private or local, or is a parameter of an overridden method whose caller doesn't depend on parameter names. A clean compile proves no reference was missed. I'll still search each file for any leftover `quest.` reads, in case a later method not near the obvious call sites uses the field. Comments that mention the old names should be updated too, so they don't describe variables that no longer exist.

No new tests are needed to prove correctness, because the runtime behavior is identical. An existing or cheap test is still worth keeping. For a known quests name and position, it should check that the adapter gets the quests array and id of that entry. It should also check that tapping row N navigates with `getQuests()[N]` from the same entry. That covers the two read sites of the renamed field and will catch any slip where a rename ends up pointing at the wrong variable.